The sleep-image callback contract in the UpIt app is vague. The content provider and the sleeps image task are tied together through an interface whose name and sole method (`IoAction.execute2`) say nothing about their purpose, which is merging the day's sleep images. Readers of the provider or the task have to dig into the implementation to learn what the call does. The contract should be named for what it does, with behaviour unchanged.

Today the provider implements `IoAction`, and its `execute2()` builds a list of `ByteChunk` sleep images keyed by today's date with the dashes stripped. The provider calls it from the manual sleep-image path after the database update. `SleepsImageTask` calls it through its `callback` field on the worker thread, once per successful URL. Nothing about `execute2` tells a reader it merges images, or that the `IOException` it declares comes from that merge.

I want a purpose-named contract rather than only renaming the method on the old, generic interface. So I'll introduce a `SleepImageMerger` interface with `mergeSleepImages() throws IOException`. I'll switch the provider's `implements` clause, its override and its internal call, and retype the task's `callback` field and its call site. This is a pure rename. The provider still catches the `IOException` and logs it, and the task still invokes the callback only when it isn't null. Any other implementers or users of `IoAction` still need a look before the old interface can go. There is no behaviour to test beyond a compile check that both call paths still reach the merge.